The fragments override lifecycle callbacks under unclear short names such as P, Y and W, and they fetch the host activity through an opaque l0() call. This makes them hard to read and maintain. They should use the standard fragment lifecycle and activity accessor names, with unchanged behaviour.

Today RankingCourseTabFragment overrides P to set layoutId to the ranking course tab layout, and then it delegates to super.P. In onViewCreated it reads the activity's canonical class name through l0() and stores it in the RankingCourseViewModel. The signature of P (LayoutInflater, ViewGroup, Bundle returning a View) matches onCreateView, and l0() is used where the host activity is needed, so requireActivity() is probably the intended meaning. I rename the override and the super call together so the chain through BaseBindingFragment stays intact. This probably depends on the base class exposing onCreateView under that name, which still needs a look. Renaming only the subclass would lose the override.

The same pattern runs through TrialCourseTabFragment, LoginFragment, HistoryCourseTabFragment, ForgetPasswordFragment, DetailMusicFragment and DistributionFragment. There, Y, W and Z map to onResume, onPause and onSaveInstanceState, so all of them move together. A test should check that the ranking layout is still inflated and that activityName still holds the host activity's canonical name.